The export servlet swallows failures. If looking up the report or file services fails, it only prints to stderr and then goes on as if the lookup worked. An unknown export format still falls through to save and stream a result. The opened file handle is never released. Requests should fail cleanly with a proper error response, and resources should not leak.

Right now, when getService throws while fetching FileAccessService, the catch block only prints the exception. Execution then continues into export with a service reference that is probably null, which surfaces later as a confusing NullPointerException. I'll rethrow it wrapped in a ServletException so the container reports a real failure. The sibling get-file servlet gets the same treatment. In the format switch, the default branch logs "Unknown Support Type [...]" and then breaks. That still runs saveResult and streams whatever comes back. Instead it should send SC_BAD_REQUEST with the same message and return before saving anything.

After the copy loop, the handle from fileService.open is never closed. I'll call fileService.close(handle) before flushing and closing the output stream. A finally block would also cover a failure midway through the loop. I should check whether that matters here, since the get-file servlet guards its close that way. Tests should check that a bad format gets a 400 and saves no result, that a failed lookup raises ServletException, and that close is called after a successful export.